Saving the blended photo fails silently. If the screen capture fails, for example because the drawing cache is null, the tap does nothing and the user gets no feedback. If writing the cropped JPEG fails, its path is still returned as if it had been saved, and a half-written file can stay on storage. Users should be told when a save fails, and no broken file should be left behind.

Right now the catch around the capture in the save click handler is empty, so any exception, such as a null drawing cache, is swallowed. I'll show a short toast there ("Please try again...") so the user knows to retry. saveCroppedBitmap builds edgeCutFileName under MyBgEraser before it writes anything. Both of its catch blocks only print the stack trace, so the caller always gets a path, even one to nothing or to a truncated JPEG. I'll keep the String return and use an empty path as the failure signal, matching how saveBitmap reports failure, rather than throwing or returning null.

On FileNotFoundException the stream never opened, so clearing the name is enough. On IOException the stream is open and the file partly written, so I close it quietly, delete the file, then clear the name. The callers still need a look to confirm they treat an empty result as "not saved" and don't open the share screen. I'll update the javadoc to match. A test should make the app folder unwritable and assert that the result is "" and no file remains.